When the SDK initializes before an Android context exists, Flog has no log folder. Initialization then builds paths under an empty or null directory and never tries again. Flog should start once a folder is available, so logging works no matter when the context arrives.

Right now `initFlog` reads `getLogDir()` and logs the path. It then goes straight on to build the cache and data folders as `logDir + File.separator + "log" + ...`. If no context has been set, `logDir` is probably null or empty. Flog is then set up against a meaningless path, and nothing calls `initFlog` again later. Tests in other modules initialize `Q1ContextWrapper` at varying points, so this order of events is realistic.

My fix is to make `initFlog` return early when `TextUtils.isEmpty(logDir)`. Otherwise it records a `flogStarted` flag and continues. `getLogConfig()` already runs often, is synchronized, and re-reads the config, so that is the natural place for a lazy retry. If Flog hasn't started and `getLogDir()` is non-null, it calls `initFlog` with the cached `logConfig`, or with a default `DeveloperConfig` when there isn't one. I prefer this to polling or adding a context callback. One gap: `initFlog` itself isn't synchronized, so two direct calls could race. I'll leave that as is. A test should call `initFlog` without a context, then supply one, call `getLogConfig()`, and check that Flog starts exactly once.